The payment option adapter and the wallet row holders are written against an unclearly named holder type instead of RecyclerView's standard ViewHolder. The list code should use RecyclerView.ViewHolder throughout, so holders and adapters agree on one readable type and can be understood and maintained alongside the rest of the RecyclerView code.

Right now PaymentOptionAdapter extends j0_2 and overrides f, the bind step, and g, the create step, using s1_2 as the holder type. It is unclear what that name stands for. The bind step only fills in data when the holder is a PaymentBankViewHolder and leaves QR rows as inflated. I am moving PaymentBankViewHolder, TransactionViewHolder, ActionViewHolder and BankAccountViewHolder to extend RecyclerView.ViewHolder. That means this adapter's f parameter and g return type have to change to RecyclerView.ViewHolder too, or they stop lining up with the holders. WalletTransactionHistoryAdapter needs the same edit. I am changing only the type names and leaving each method body alone, so the instanceof checks and the per-call OnboardingCallback are unaffected.

These methods must still override the declarations in j0_2. I need to check that j0_2's abstract f and g use RecyclerView.ViewHolder. If they don't, @Override will fail to compile. I also need to find any remaining s1_2 users in other adapters. A test should confirm that g returns a holder for each view type and that f binds bank rows while leaving QR rows as they are.